Room admins have no way to record a live room's speaker from inside the room. They should be able to start recording the current mic holder's pull stream from the room's menu, and later stop it from the same place. The menu should show whether the room is already recording. If the room's recording state has not loaded yet, a tap should only ask the admin to wait. Ordinary members must not see the recording option at all. Without this, recordings have to be managed outside the app, and admins cannot see or control the state from the room.

The live room test already opens the room's menu inline. It first clicks the video controller when the menu bar has hidden itself. It then clicks the menu bar and pulls the content of the latest popup window from the Robolectric application shadow. The report flow then continues with raw `performClick` and `setText` calls. The menu has no recording row that the tests touch. A member can report a room, but an admin has nothing in the room to start or stop a recording of whoever holds the mic.

The feature itself lives in the menu popup and the room's controller, which I'll change alongside this test. The menu needs a recording row that is hidden for non-admins. For admins, its label should reflect the room's current recording state, which comes from the backend. A tap should either start recording the active speaker or stop a recording this admin started. Admin status and the active speaker both come from `RoomManager` once the room's data arrives. The recording state is a separate request, so there is a window where the menu is open but the state is unknown. In that window a tap should only show a toast asking the admin to wait, and send nothing.

Opening the menu is now needed three times, so I'm pulling it into a small helper that returns the popup's content view. It keeps the "tap the video if the bars have hidden" step, because the bars hide on a timer and a test can land either side of it. I'm also switching the clicks and text entry to the shared `tap` and `type` helpers from the main component tests instead of calling `performClick` and `setText` directly. That way these flows go through the same input path a user's touch and typing would, which matters more once the menu rows gate their behaviour on loaded state.

The member test gets one extra check: the recording row is `View.GONE` in a member's menu. The new admin test logs in as 10021, whom the stub room data should make an admin. It waits until `isUserAdmin(10021)` holds and an active speaker exists. The tap before the state loads is racy, so the test resets `ShadowToast` and taps repeatedly until one tap produces no immediate toast. That tap is the one that actually sent the start request. The test then waits for "已开始录制". Next it asks the stub backend's `cdn/living/record/info.ap` for the room and checks that status is 1, the recorder is 10021 and the mic holder is 20001. The field spelling `recoredGgid` there has to match whatever the backend returns, and I still need to confirm it against the stub server.

Reopening the menu should show "停止录制", because the label is refreshed from the room's state each time the menu opens. Tapping it then gives "已停止录制", and the backend status goes back to 0. This pins down that the state is re-read on open rather than cached from the first popup. It also pins down that the admin who started a recording can stop it. I am not asserting what a different admin would see; that case is probably worth a follow-up.

Beyond the menu, the stub `BackendServer` probably needs the record info endpoint plus start and stop endpoints that keep per-room state. The stub room data also has to list 10021 as an admin. Those details still need a look when I wire them up, so the test reflects real server fields.